The POI selection handler does not compile. None of its view fields annotated with ButterKnife's @BindView say which layout view they bind to. Two of the declarations also put several checkboxes under one annotation: the gardens, national park and zoo group, and the amphitheatre and museum group. Because of this the build of the trip planning screens fails.

Every POI checkbox, container, quick-selection card and image, and wizard-mode control should bind to its own view in the layout. That way the POI section works again and the app builds.

Right now every annotated field in this handler has a bare @BindView, from ll_tripFacilities and the wizard-mode controls through the "select all" checkboxes, the per-category containers, the quick selection cards and images, and the expand arrow. ButterKnife's BindView needs the integer resource id of the view to bind, so a bare annotation gives the compiler nothing to use and the class cannot build. The same bare annotations appear on the navigation buttons and time fields of the blank trip fragment, so this is a pattern across the planning screens, not a one-off.

The fix is to give each annotation the id of the view the field stands for. The field names already read like layout ids, for example cbGenericPOIsSelectAll, ll_cbShoppingCBContainer and cvHeritageTrip. Each annotation will therefore point at R.id with the same name as its field. The class also needs the app's R imported from com.dramevio.travelace so those references resolve. Some names are unusual, such as ll_cbNaturalSceneryBContainer with its missing "C". I'll keep them exactly as the field names read. I still need to check the layout XML to confirm each id really exists under that spelling, and not correct anything by guesswork.

The grouped declarations need more than an id. "CheckBox cbGardens, cbNationalPark, cbZoo" under one annotation cannot work, because one @BindView carries one id but would apply to all three fields. I'll split each group into one field per declaration, each with its own annotation and id. That gives cbGardens, cbNationalPark and cbZoo, plus cbAmphitheatre, cbArtGallery, cbAviationMuseum, cbArcheologyMuseum, cbScienceMuseum and cbNaturalHistoryMuseum. The other fields stay the type they are now.

I considered dropping ButterKnife here and calling findViewById on rootLayout in the constructor, which takes the fragment and the root layout. That would touch every use of these fields and differ from the sibling fragments, which keep their annotations. Filling in the ids is the smallest change that makes the existing binding work. It also keeps this file consistent with the blank trip fragment, which is being fixed the same way.

Once this compiles, binding can still fail at runtime. If the view passed to the bind call does not contain one of these ids, ButterKnife treats a missing required view as an error. This probably shows up when the handler is built, not silently later. I still need to check which root the constructor binds against, and whether every view, including the quick selection cards and wizard-mode widgets, lives under that root in each layout that uses the handler. Other code also needs to build for the handler to run. That includes the renamed request builders the activity calls, the StayActionListener interface name, and the moved CardCallback and ItineraryGenerator imports, so I'll compile the whole module and not just this file.

A test should inflate the layout that hosts the POI section and construct the handler over its root. It should then check that every bound field is non-null, especially the checkboxes that used to share one declaration, since those are the easiest to mis-wire. A second check is worth adding: toggle one of the "select all" checkboxes and confirm that its matching container's checkboxes respond. That shows each id leads to the intended view, not just to some view.